The message class `zzc` in `com.google.android.libraries.maps.kv` refers to itself and its nested types by the bare name `zzc` throughout its body. Inside that body the bare name probably does not reliably mean this class. The failure spots are the builder and parser factories, the default-instance registration, and the nested `zzb` message with its builders. The result is compile errors, or references to the wrong type. The same problem shows up in sibling message classes in other packages. Every self-reference in these classes should point unambiguously at the intended class so the code builds and registers the right types.

Today `zzc` extends `com.google.android.libraries.maps.kn.zzat<zzc, zzc.zza>` and follows the usual generated-message pattern. It has a static default instance `zzd`, a lazily created parser in the volatile static `zzf`, and a static initializer that registers the class through `zzat.zza(zzc.class, zzd)`. Its method switches on an operation code. Case 3 returns a new `zzc`, case 4 a new builder `zzc.zza`, case 5 the default instance, and case 6 a double-checked lazy parser guarded by `synchronized (zzc.class)`. The nested message `zzb` repeats the same shape with its default `zzc_3`, its parser field `zze`, and its builder `zzb.zza`. All of these name the types through the short forms `zzc`, `zzc.zza`, `zzc.zzb` and `zzc.zzb.zza`.

The trouble is name resolution inside the class body. Once inside the body of a subclass of `zzat`, the members inherited from `zzat` and its hierarchy are in scope. So are the nested types and fields of `zzc` itself. One of these probably also answers to `zzc`, and it shadows the simple name. I still need to check exactly which member collides. The symptom holds either way: `zzc.zzf`, `zzc.class` and `new zzc.zzb()` can bind to something other than this top-level class. The sibling classes in `jy`, `kg` and `kz` have the same shape and the same exposure, so they get the same treatment.

The fix I prefer is to spell out `com.google.android.libraries.maps.kv.zzc` wherever the class body names this class or its nested types. That covers the parser field type, the default-instance type and construction, the `zzc_3` field type, the factory cases, the lock object, the registration call, the builder supertypes and `super(...)` calls, and the same spots inside `zzb`. Renaming the class or the colliding members is tempting, but the names are relied on elsewhere, and renaming would ripple across many files. Adding an import does not help, because a member in scope still wins over an import. A fully qualified name cannot be shadowed by a member, so it is the narrowest change that is certain to resolve.

I leave the class header alone. The type arguments in `extends ...zzat<zzc, zzc.zza>` are resolved before inherited members come into scope, so the bare names there already mean this class. References such as `zzd` and `zzc_3` used as plain field reads inside the methods stay as they are, since they already bind to this class's own statics. The `byte` fields `zze` and `zzd` and the public fields `zza` and `zzb_4` do not change either.

There are edge cases to watch. Inside `zzb`, the outer field `zzc_3` and the nested static `zzc_3` share a name. The nested one shadows the outer within `zzb`, and that matches what `zzb` wants for its default instance. The qualified `zzc.zzb.zzc_3` in the builder constructor makes this explicit. The lock in case 6 has to be the same `Class` object as before, or concurrent first callers could create two parsers. The fully qualified class literal gives exactly that object. The registration in the static block also has to pass the real class, or lookups of the default instance by class will miss.

A test should pin down a few things. Case 3 should return an instance of `kv.zzc`, and case 4 a builder whose default is `zzd`. Repeated calls to case 6 should return one shared parser. The default registered with `zzat` for `kv.zzc.class` should be `zzd`. The same checks apply to `zzb`, whose default is its static `zzc_3`. A clean compile of all the touched message classes is itself the main check.